Typing a partial number such as "." or "-" into a mileage field crashes the order report screen. An unparseable value should simply leave the displayed mileage unchanged until the entry becomes a valid number. An empty field should still count as 0.

RemainderFromMWatcher.afterTextChanged parses the edited text as m and report.endMileEt's text as r. Empty strings become 0, and it writes r - m, formatted to one decimal, into report.mileageEt. Any other text that is not a number goes straight to Double.parseDouble, and the resulting NumberFormatException is not caught. So a user who types "." or "-" on the way to a real number gets an exception from inside a text watcher. Checking up front whether the strings are numeric would mean writing my own version of Double's grammar. I'd rather wrap both parses in a try, catch NumberFormatException, and return before setText, so mileageEt keeps its last value.

Both m and r have to be inside the try, because endMileEt can also hold a partial entry. The empty-string-as-0 rule stays as it is. The sibling RemainderFromKWatcher, AltSumWatcher and the OrderReportDrunk listeners need the same guard. A test should check two things. First, "." or "-" in either field leaves mileageEt unchanged and throws nothing. Second, valid input such as m=120 and r=135.46 still gives the one-decimal difference, with the decimal separator following the default locale because String.format is used.